The input-length watcher for the add-book, custom-category and add-note screens does not match the rest of the project. It reads from text fields that those screens' bindings do not appear to have, and it calls a toast method that is probably not part of the toast utility's API. The goal is for it to build and work again. Book names should stay capped at 8 characters, category names at 4 and note titles at 6, with the same Chinese warning messages shown. These limits keep the labels short enough to fit the UI.

Right now the watcher switches on a kind value and casts the activity to one of three types. Case 0 is BookAddActivity, case 1 is CustomActivity, and the default is NoteAddActivity. It reads the trimmed text from a binding field. If the length is over the limit (8, 4 or 6), it shows a toast and sets the text to the first 8, 4 or 6 characters. The logic is fine. The identifiers are the problem. It uses etBookName, etCustomName and etNoteTitle, and calls ToastUtils.b. These names probably do not match the bindings generated from the current layouts or the utility library's public method names.

I'll change the callers to match the real names and leave the layouts alone. The binding fields are probably b on ActivityBookAddBinding, etName on ActivityCustomBinding and etNoteName on ActivityNoteAddBinding. The toast call becomes ToastUtils.showShort. Renaming layout ids would spread into other screens that probably use the same views. The other screens in this same update already use the library's readable methods, such as showShort and getNowString. A field called b is an unusual name, so I still need to check it against the book-add layout's id. I also need to check the category and note layouts.

Beyond the identifiers, I'm not changing the truncation, the order of toast and setText, or the trimming. A test should type 9 characters into the book name field and expect 8 characters plus the book toast. It should do the same with 5 characters for a category and 7 for a note title. It should also check that calling setText does not make the watcher loop.